In the smoke art editor, moving the blur bar on a downloaded template does nothing visible and does not change the saved picture. The stripes of a sharp background stay sharp after saving. The blurred background should replace the background picture, both on screen and in the saved image.

Right now showFiltered runs on the UI thread after applyFilter has filled blendBitmap. It wraps that bitmap in a BitmapDrawable and sets it as the background of backgroundLayout. But the template's background picture is shown in leftImage, which probably sits on top of that layout and hides it. The blurred result is therefore drawn where nobody sees it. The save probably renders the views as they are, so it keeps the sharp picture too. The fix is to put blendBitmap straight into leftImage with setImageBitmap, so the blur replaces the picture in the same spot. After that, the BitmapDrawable import is no longer used and can go.

A test should open a downloaded template at position 2 with a red/blue striped background and wait until leftImage has a drawable. It should then drag opacity_seek_bar all the way across and save through back_button. The saved JPEG should contain almost no pure red or blue. Most of it should be close to purple, the mix of the two. To drag in that test, GlowArtActivityTest.drag needs to be package-visible.